The layout test fake, FakeMeeting, implements LayoutComponent directly, so it has to stub every method of that interface. The interface is growing by a large set of member, share, audio-incentive, display and listener methods, and the fake would stop compiling unless each one got a hand-written stub. Most of those stubs would only repeat "nothing here" values the tests never look at. I want the fake to declare only the meeting state the layout tests actually depend on, and to keep compiling as the interface grows.

Today FakeMeeting implements LayoutComponent itself. Besides the state the tests drive (members, sharers, room configs, lobby flag, the local member being id 1, the current layout mode taken from the manager, and the recorded subscribe calls), it carries a tail of filler. getSelfIsAudience and getHideNonVideoParticipants return false. getIsReceivingShare mirrors whether the sharers list is non-empty. getNewestAudioIncentiveId returns -1, getProject returns 0 and getActiveMeetingId returns 1. getAssistDisplayClsName returns an empty string, the float and pip/gallery pages are null, getMeetingTrigger hands out a new DefaultLayoutTrigger, and subscribeLocal returns 0.

LayoutComponent is gaining dozens of methods, from getParticipantMembers and findMember through share and audio-incentive queries to the display, listener and assist hooks. Copying them all into the fake would bury its purpose. The module already has an empty implementation, DefaultMeetingLayoutComponentImpl. It is becoming open, and ComponentProvider now starts out holding one instead of null. So I make FakeMeeting extend it and keep only the overrides that carry test state. Another option is a local abstract base inside the tests, but that would be a second copy of the defaults to keep in step with the interface. Reusing the module's own default keeps the fake in line with what production falls back to.

The dropped overrides now take the base class's values, and not all of them match what the fake returned before. The base documents -1 as its "no value" for the audio incentive ids and the active meeting id. getNewestAudioIncentiveId therefore stays at -1, but getActiveMeetingId moves from 1 to -1, so I need to check whether any test or code path reached through the fake compares against the active meeting id. getIsReceivingShare no longer follows the sharers list unless the base computes it the same way, so share-related tests need a look. The defaults for getMeetingTrigger, subscribeLocal, getProject and the page getters also need checking against what the fake used to return, especially whether the trigger is still a DefaultLayoutTrigger. If a test depends on one of these, I restore that single override rather than bring back the whole list.

getCurrentLayoutMode stays overridden and keeps returning MeetingLayoutModeEnum.INVALID when no manager is attached. setVideoSubscribe stays too, since it records what the layout asked for. The unused imports for LayoutComponent, the request/response and page types, the trigger binder and the manager API go away. DefaultMeetingLayoutComponentImpl's new signatures, such as getMemberViewController returning IMemberViewController, must resolve in the test classpath. Tests that reset the provider should set a fresh DefaultMeetingLayoutComponentImpl instead of null, as AudioIncentiveManagerTest now does.

Beyond compiling, the existing layout tests should still pass unchanged. That confirms the fake's meaningful answers about members, self, lobby, sharers, room configs and subscriptions are intact and that no test was leaning on a filler value that has now shifted.